The ticket history screen's state handling no longer fits the rest of the "more" menu after the move to the reworked base fragment and the new state types. The handler still expects the old wrapper state with a `value` field, reads the fragment's binding as a property, and calls the error dialog as an instance method. It needs to work with the new base fragment and ticket state, as the contact-us handler and the saved-cards screen now do. Loading, refreshing, list updates and error dialogs must behave exactly as they do today.

Today `TicketHistoryStateHandler` casts its payload to `TicketHistoryState` and acts only when it is a `TicketHistoryResultState`. It then switches on `state.value`. On loading it sets `setLoading(true)` on the `ListScreenBinding`. On success with non-null data it submits the list to the fragment's adapter and sets refreshing to whether the list is empty. Null data leaves the list alone. In both success cases it then clears loading. On error it clears loading, sets refreshing, and only then shows the error dialog with the message and error code. All binding access goes through `fragment.binding`, and the dialog is called as `fragment.showErrorDialog(...)`.

The base fragment is now the non-generic `app.base.fragment.BaseFragment`, and `TicketHistoryFragment` now extends it. So the binding is reached through `getBinding()`, and the error dialog is the static `BaseFragment.showErrorDialog`, which takes the fragment and positional arguments. I match the contact-us handler's call exactly: message, three nulls, the error code, two nulls and a trailing 110. What that final 110 means is unclear to me, and I should confirm it with the helper before relying on it. The state type becomes `states.TicketsState`, whose payload is `result`. I cast to it as nullable and skip null. This replaces the old subtype check and mirrors the contact-us handler rather than keeping a separate result subclass. The list cast becomes `List<Any?>?` so it lines up with `submitList` on the adapter returned by the fragment's `getAdapter()`.

Edge cases: a null payload used to make the cast throw, and now it is simply ignored. Any non-null `TicketsState` is now handled, where before only the result subtype was. I keep the order of binding calls and the dialog unchanged, because the comments depend on it. The other handlers, the fragment and whatever posts these states probably all need the same treatment. I should check that every producer now emits `TicketsState`.

Tests should pin down these behaviours:
- Loading sets loading.
- An empty success list sets refreshing and a non-empty one clears it.
- Null success data leaves the adapter untouched but still clears loading.
- On error, loading is cleared and refreshing set before the dialog opens, and the dialog receives the message and error code.
- A null state does nothing.